The generated-style binding classes, such as CourseListBinding, call ViewDataBinding through short, opaque names: c_2, a, g, e, h, b, d, i, a field A, and o_2 for the lifecycle owner. Nobody can tell what these calls do, and they do not line up with the data binding library API the rest of the project expects. Rewrite these bindings so they use the library's real names for component, include table, binding mapping, invalidation, pending-binding checks, execution and lifecycle ownership. Behaviour must stay the same, including how each include slot is paired with its layout.

Right now CourseListBinding sets up its include table with `includes.a(0, new int[]{1}, new int[]{R.layout.no_session}, new String[]{"no_session"})`. It maps views through `ViewDataBinding.g(...)` with 4 slots, and links the included binding by writing `viewDataBinding.A = this` directly. It finishes construction with `e()`. Its overrides `a`, `d`, `e` and `i` pass work to the include through `b()`, `d()`, `e()` and `i(owner)`, and `e()` ends with `h()`. From the bodies, `a` runs the bindings, `d` reports whether bindings are pending, `e` marks everything dirty, `h` asks for a rebind and `i` sets the lifecycle owner. None of that can be read from the names, so the goal is to switch every call to the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setLifecycleOwner with a LifecycleOwner.

The riskiest part is setIncludes. Its parameter order is not the same as that of `a`. It takes the parent slot, then the layout name strings, then the slot indexes, then the layout ids, while `a` had the names last. Renaming the method alone would pass an int[] where a String[] is expected. The compiler would probably catch that, but I want each argument placed on purpose, so I move the name array up to second position. The parallel-array pairing is what keeps the cast of slot 1 to NoSessionBinding valid. For CourseListBinding that means "no_session", slot 1 and R.layout.no_session must stay together, with 0 as the parent slot. The same care applies to the bindings with two includes, such as ObneMexBinding and ChatBinding2. There, both entries must keep their order inside all three arrays.

For the parent link I call setContainedBinding with the include rather than assigning a renamed field. This stays inside the library's own API instead of reaching into its internals, and it probably does the same job of pointing the child at this binding. I keep the null check around it. I also keep the order the constructor depends on: fields and include links first, then the keyed tag, then invalidateAll last. The flow inside hasPendingBindings stays as it is, with the dirtyFlags check under the monitor and the include asked only after the lock is released. invalidateAll still sets dirtyFlags to 2 and then invalidates the include before requestRebind.

This rename has to reach every binding subclass and the RecyclerBinding2-style base classes together, because the overrides must match the base signatures. The other bindings are already moving in step. Some comments still mention the old names, like "the include's own e()" or the "A link". They need a look so they don't mislead readers, but they don't change behaviour.

A test should inflate the course list layout and check four things. Slot 1 resolves to a NoSessionBinding, with no cast failure. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes both this binding and its include report pending work again. setLifecycleOwner reaches the included binding. For the two-include bindings, a test should confirm that each include lands in the expected slot.